The provider result types, the callback interface and the controller still carry opaque names like `f_2`, `e_2`, `M.d_2` and `T.d_2`, and the callback method is named `i`. This makes result dispatch code hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

Today `ResultDispatcher` holds an `M.d_2` target and an `f_2` result. Kind 0 calls `target.i(data)` with whatever it got, including null. Any other kind replaces a null result with an `e_2` carrying "No provider data returned". The same opaque names run through `DispatchTask`, `A.j_2`, `EventListener`, `EventData` and the test. I am renaming the callback interface to `ProviderCallback` with `onResult`, the base result to `ProviderResult`, the error to `ProviderError`, and the controller to `ProviderController` with `getExecutor`. I am doing this across the codebase rather than wrapping old names in aliases. Otherwise two vocabularies would coexist and every cast in `DispatchTask` would stay unreadable.

The dispatch logic stays exactly as it is. The null-to-error substitution and its message text have to survive unchanged. Every implementer of the old `i` method must move to `onResult`, or it stops compiling. Other callers of `d()` on the controller probably need updating too.

The existing `SignInApiTest` sequence pins the behaviour. It expects "e:No provider data returned" for the kind-2 null case. Only the simple class name in the expected string changes, from `f_2` to `ProviderResult`.